The event report tests are brittle and partly misleading. The login step only peeks at the activity the login screen starts and leaves it queued, so a later check for "what did this screen start next" can see the wrong intent. The adverse-event test leaves the AE report screen running after it has finished, so it can still react to later events. Each test also repeats the same spinner and confirm steps by hand. I want the tests to follow the real flow faithfully and read simply. Separately, the report screen must not crash when an event's hasQuestions value is missing.

Right now the login helper waits with peekNextStartedActivity on the login screen. Peeking does not take the intent out of the queue. I believe Robolectric keeps started intents in one shared queue, not one per activity, but I should check that. If it is shared, the intent the login started is still there when the adverse test calls nextStartedActivity on the report screen, and that call could return the login's intent instead of the AeReportActivity one. Waiting on nextStartedActivity consumes the intent once it appears. The waitFor condition still turns true at the same moment, and the queue is clean before the report screen is built.

The close helper currently ticks rows, presses respond, chooses yes or no, and returns the confirm button. The two "no" tests then reach back into the latest dialog by themselves. Each one finds the spinner, waits for the adapter to hold 4 entries, selects a row, and clicks confirm. That is the same five lines written twice. I want the helper to take a single reason index instead. Index 0 means "yes, adverse". Any index above 0 means "no", and it is the spinner row to select. The helper then confirms. The 4-entry wait moves inside the helper and only runs for the "no" path, since the "yes" path does not need the spinner. Because of the "reason > 0" check, index 0 can never select spinner row 0 on the "no" path. None of the current tests need that row, so I can live with it. The call sites become close(a, 1, 0), close(a, 0, 0, 1) and close(a, 3, 0, 1).

The adverse test has a harder problem. It builds AeReportActivity with setup() and keeps only the activity. It then waits for the web-view intent and moves on to AEWebViewActivity, while the AE screen stays resumed in the test even though it has called finish. A real system would pause and stop a finished screen. The AE screen probably drops its event-bus subscription during that lifecycle, probably in onStop, and I need to confirm where it unregisters. If it never leaves the bus, it can still pick up events that the web screen or "done" flow posts. The test's result would then depend on a subscriber the app would never have at that point. So I keep the ActivityController, assert isFinishing on the AE screen, and then drive pause().stop(). I will not destroy it here, because stopping is enough to match what the app relies on.

The new isFinishing assertion also pins down real behaviour: handing off to the web report has to finish the AE screen. The other assertions stay in place. The link prefix check, the check that every server event is now "resolved", and the check that the report finishes with RESULT_OK and reason "other" all still run.

Alongside this, the report screen's patientInputDataSet uses hasQuestions!! and throws whenever the field is null. Payloads where the field is absent are plausible, and a crash on them is not acceptable. Comparing against true treats a missing value the same as false and returns an empty list. That fits the existing comment that false gives an empty list. I will update the comment to cover the absent case too.

For the tests, the main things to pin down are these. The helper must choose the intended spinner reason before confirming. The AE intent must be the first one started after the adverse close. The AE screen must finish and leave the bus before the web screen runs. It may also be worth adding an event fixture with no hasQuestions value, so the null path is exercised directly.